The profile screen's data binding class no longer matches the scroll-list base class it extends. The view at binding slot 3 is cast to a type the base constructor does not accept, and the constructor clears the tag on a field the base does not declare. The profile binding should agree with its base again, so that the screen builds and its bottom-button include works as a proper child binding. That means it is linked to the parent, invalidated with it, executed with it, and counted when the parent reports pending work.

Right now `ProfileBinding` passes `(LayoutNoViewBinding) bindings[3]` into the `ScrollListBinding` constructor, but that parameter is declared as `IncludedBarBinding includeBar`. It also calls `setTag` on `this.profileContentLayout`, which the base does not declare; the base has `layoutFour` there. The rest of the class works with the nested binding through `includeBar`. It links it with `setContainedBinding` after a null check, executes it in `executeBindings`, asks it in `hasPendingBindings`, and invalidates it before `requestRebind`. The fix could be as small as changing the cast to `IncludedBarBinding`. But the include at slot 3 is probably the bottom button layout, so a cast to the bar type would only move the mismatch to runtime. I would rather give the base field the type and name of what the layout really includes, and rename the sibling `layoutTwo` to match its role as the empty-contacts view. I will use the existing `layoutFour` for the tag clearing.

Renaming base fields affects every subclass of `ScrollListBinding`, so each one that uses `includeBar` or `layoutTwo` needs the same update. The constructor guards the child against null, but the three override methods call it directly. Whether any layout variant really leaves it out still needs a look. A test should inflate the profile binding and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes the child dirty again.